When a user tops up their small-change balance and picks WeChat fast pay from the payment list, confirming the payment does not take them to the payment service's page for the order, so the top-up cannot be completed. WeChat fast pay should work like Alipay fast pay: open the service's page with a WeChat title, and check the payment status when the user comes back.

When the pay-order response arrives as a KuaiJiesPayVo, PayTypeActivityV2 branches on payType. Today only FASTPAY_ZFB opens WebViewActivity with kuaiJiesPayVo.weburl and sets refreshPayStatus, so onResume can query the status by oid. FASTPAY_KJ goes to the SMS code page. FASTPAY_WX has no case of its own there, so a WeChat fast pay order never reaches its web page. The server already returns a weburl for it, so the web flow is what's missing. The simplest fix is to let FASTPAY_WX fall through into the FASTPAY_ZFB case and pick the title from payType, "微信" for WeChat and "支付宝" for Alipay. I prefer that to a copied branch, because the refreshPayStatus and onResume logic then stays in one place. The comments at the switch and in onResume say only ZFB sets refreshPayStatus, so I need to update both.

The test should offer only WeChat fast pay in the payment list and stub pay_order to return an oid and a weburl. It then clicks tv_save and waits for the next started activity. It should check that the webParameterVo extra carries exactly that weburl as loadUrl. That shows the WX path now reaches the payment service's page and doesn't stall or go to the SMS screen.